When the match list is parsed, a few fields of each record are reformatted on the way into MatchInfo instead of being kept as the feed sent them. Among them are the handicap and total-games lines, which the list shows as plain text. Those values should reach MatchInfo exactly as read, the same as the record's other fields, so the list displays what the feed says.

Right now the MatchStore2 parser splits each record and stores most parts unchanged. Four of them, parts[16], parts[19], parts[22] and parts[25], first pass through NotificationHelper.formatHandicap. The local names for these (kickoffTime, rightKickOffTime, resultHomeHalf, runState) do not clearly describe what the fields hold. The adapter shows the handicap and total-games lines as plain text, so any reformatting here changes what the user sees. This helper is also the parser's only dependency on the com.almerex.bigdata.util package. I could move the formatting into the adapter or make it conditional. But the display wants the raw text, so the simplest fix is to store all four parts as read, delete the helper calls and the import, and rewrite the comment so it says everything goes in unchanged. I will keep the variable names, since other code probably reads the MatchInfo fields they feed.

I still need to check whether anything downstream expected the formatted form, for example code that parses these strings as numbers or compares them. Edge cases are empty fields and negative or fractional lines. After the change these pass through untouched, with no normalisation. A test should parse one record with distinctive values in parts 16, 19, 22 and 25 and assert that MatchInfo holds exactly those strings.